The tour ride test leaves state behind that outlives it. The gate blocks keep a static map of their parts, and the packet distributor keeps the client player a test sets. Both survive into later tests, so results can depend on test order. After the tour ride test runs, both should be back to a clean state, so the next test starts fresh.

TourRideTest places a MultiGateBlock, and its block entity records parts in a static map that MultiGateBlockEntity exposes through getBLOCK_POS_BLOCK_ENTITY. That map is static, so it lives longer than the level the test builds. The next test's gate logic can then find stale entries from a level that no longer exists. The test also sets a client player on PacketDistributor, and that player stays there for any test that runs afterwards. Other test classes that touch gates or the distributor, such as the multi-gate, wrench and driving tests, are getting the same kind of cleanup.

I'll add a JUnit @AfterEach method that clears the gate map and calls PacketDistributor.setClientPlayer(null). That means importing MultiGateBlockEntity and AfterEach. I could reset at the start of each test instead, but a teardown method covers every test in the class in one place and still runs when an assertion fails. No new assertions are needed. What this has to secure is that the tour ride tests pass whatever test runs before or after them.